The playlist item view takes its view ids, layout, string and colours from `unnamed.ResourceIds`, and its colour lookup from `unnamed.ContextColors`. It is unclear what that package is. It is not the app's generated resource class or the AndroidX helper that the rest of the app is moving to. The view and its ButterKnife binding should point at the real app resources and the standard colour lookup, so that they build and resolve against the same ids as the layout.

What the item shows and how it reacts to clicks should not change.

Today `PlaylistItemView` binds `tv_name`, `tv_size`, `iv_lock`, `tv_cache_status` and `layout_shadow` through `ResourceIds.id`. It inflates `ResourceIds.layout.item_order_play_list` and formats the duration with `ResourceIds.string.video_duration`. `renderPlayStyle` picks `color_4285F4` or `color_26242e` and resolves the colour through `ContextColors.getColor`. The click handlers also use `ResourceIds` ids. Nothing else in the class depends on the `unnamed` package, so that package is the only thing tying the view to resource values I can't vouch for.

The fix is to import the app's generated `R` from `com.draremex.app.android.DraremexAcademy.h4` and AndroidX `ContextCompat`, then switch every reference over. I'm swapping the class qualifier and keeping the resource names as they are, because those names already match the layout. I could keep a thin `ResourceIds` wrapper that forwards to `R`, but that only keeps an unexplained indirection alive. ButterKnife's annotations also need compile-time constants, which a wrapper would have to copy exactly. Using `R` directly is simpler and matches what the sibling classes use.

The companion `PlaylistItemView_ViewBinding` has to move in lockstep. It looks up the same five views and the `ll_content` click target by id. `tv_cache_status` is looked up once and serves both `mDownloadStatus` and `onReDownloadClick`. If the view used `R` while the binding kept `ResourceIds`, a mismatch would fail at `findRequiredView` at runtime, not at compile time. The same sweep applies across the module, for example `ExamTabItemFragment`'s bindings and `ExamReportHolder`. In `ExamReportHolder`, `ResourceIds.LayoutRes` becomes `R.layout`, and that class also moves onto `TreeNode.BaseNodeViewHolder` and `getValue()`. Other files in the module probably still need checking for leftover `unnamed` imports.

The edge cases are mostly about what must not change. `@BindView` and `@OnClick` need constant ids. That is true of `R` in an application module, but it would probably need a look if this code ever moved into a library module. The duration rounding with `Math.ceil` over `60.0f` stays the same. So does the progress display and the DELETE-only re-download guard. `onContentClick` still unboxes the view's tag as an Integer position, so a missing tag still fails there.

A test should check that the item layout inflates and that all five fields bind without a missing-view error. It should check that the duration text reads "2" for 61 seconds, "1" for 60 and "0" for 0. It should check that `renderPlayStyle(true)` and `renderPlayStyle(false)` set the two expected colours. It should also check that tapping `tv_cache_status` calls `onReDownloadClick` and reaches the listener only when the download status is DELETE.